On the collection details screen, the received and the still-to-be-received principal and interest appear swapped. The amount received shows next to the "待收本息：" label, and the amount still due shows next to "已收本息：". Users misread their repayments. Each label should show its own amount, and a test should check this the way a user reads the row.

In `DetailsCollectionActivity`, `principalOrDate` gets "已收本息：" and `principalOrDateWait` gets "待收本息：". The received amount goes into `detailsCollectionEndPaidPrincipal` and the receiving amount into `detailsCollectionEndDate`. The layout pairs these the other way: `principalOrDate` shares a row with `detailsCollectionEndDate`, and `principalOrDateWait` shares a row with `detailsCollectionEndPaidPrincipal`. The cause is probably the misleading view names. The existing test checks each value view on its own, so it confirms the wrong wiring. I swap which extra feeds which view and leave the layout and view IDs alone. Renaming the views would be cleaner but touches more code. The accent colour stays on `detailsCollectionEndDate`, so it now colours the received amount. I still need to check that this is the intended emphasis. If an extra is empty, its view is left unset, as it is today.

The test has to compare what a user reads, not individual fields. I read the label and value together and first assert they have the same parent, so the test proves they sit in one row. Then I expect "已收本息：10.00元" and "待收本息：20.00元" from the given extras. The existing wait on `detailsCollectionEndDate` still fits, because that view is now filled from `receivedAmount`.